Some field names in FragmentVideoFolders don't match what the fields hold. `selectedItems` holds the video list of the chosen folder. `onFolderSelected` and `onVideoChanged` are passed to the more-options sheet as its rename and delete handlers. Rename them so readers can follow the code without tracing each one.

`selectedItems` sounds like a multi-selection, but FolderVisibilityObserver fills it from `viewModel.getFolderVideos(viewModel.selectedFolder)` and hands it to `folderAdapter.submitList`. It is the current folder's videos, so `selectedFolderVideos` is the honest name. The two handlers are passed positionally into `BottomSheetVideoMore` from MultiTypeListener. `onFolderSelected` is a `SelectionHandler` that, by the comment, builds the rename sheet, so `onRename` fits. By its slot in the sheet's constructor, `onVideoChanged` is the delete callback, so `onDelete`. `onSortChanged` already says what it does and stays.

This is a pure rename with no behaviour change. Every reference has to move with it: MultiTypeListener's sheet construction and both branches in FolderVisibilityObserver. I'll search the project for any other users of the old names. The Kotlin compiler will catch anything I miss. There is no new behaviour for a test to pin down. A build plus a manual check that rename and delete in the sheet still work is enough.